The Ads logging helper is hard to read and partly misleading. Log levels are passed as bare integers (2, 3, 4, 5, 6), so it's not obvious which call gates which severity, or what the "warnings and errors always log" threshold really is. The method that attaches the caller's line number is named as though it prefixes the message, but it appends it. The null-check helper calls its argument just `t`. Please make the level checks self-explanatory and give the caller-line method a name that matches what it does. Logging behaviour must stay exactly the same.

Every level check in this class calls isLoggable with a raw integer. logDebug passes 3, logInfo passes 4, the warning paths pass 5, the error paths pass 6, and isVerboseEnabled passes 2. isLoggable itself returns true when level >= 5 and otherwise defers to Log.isLoggable("Ads", level). To read any of this you have to know Android's numeric log priorities from memory. The comment in isVerboseEnabled has to spell out that 2 means VERBOSE. I'll use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR instead. These are Android's named constants for exactly these values, so the comparisons don't change. The threshold becomes level >= Log.WARN, which states the documented rule directly. I considered defining private constants in this class, but Android already provides the names and the class already uses Log, so new constants would only duplicate them.

The method that adds caller information is called prefixWithCaller, yet its own comment says it appends the line number of the calling frame. I'll rename it to appendCallerLine. In logWarningWithCaller the local variable has the same name as the method, which reads confusingly, so I'll rename it to withCallerLine. The fewer-than-four-frames guard and the rest of the method body stay as they are. Because the method is public, other code may call it by the old name. I still need to search the project for prefixWithCaller and update every caller, or the build will break. In requireNonNull, the parameter t becomes reference. That only affects readability and leaves the message and the thrown NullPointerException alone.

Edge cases are limited because none of the logic changes. Levels of Log.WARN and above still bypass the tag check, so warnings and errors always log. isVerboseEnabled still needs both the verbose tag check and the oi.a flag, whose meaning I leave as it is. Frame counting in appendCallerLine is unaffected by the rename, because the method name isn't part of the stack-depth logic.

For tests, isLoggable should return true for Log.WARN and Log.ERROR no matter how the "Ads" tag is configured. For Log.DEBUG and Log.INFO it should follow the tag setting. appendCallerLine should return its input unchanged when the stack has fewer than four frames. A check that logWarningWithCaller takes the throwable branch only when throwable is non-null would also confirm that the variable rename changed nothing.